The perspective factory refers to the debug UI launch action set through a fully qualified class name written inline. The console constants and page layout types used beside it are imported, so this stands out. Make it read like the surrounding code, with no change in behaviour.

Right now createInitialLayout makes the editor area visible, places the console view at the bottom at 0.6 of the editor area, adds a show-view shortcut for it, and then adds the launch action set. For that last step it writes out org.eclipse.debug.ui.IDebugUIConstants in full, even though IConsoleConstants and IPageLayout are imported at the top. Nothing is broken. It is an inconsistency that makes the line noisier than the ones around it.

I'll add an import for IDebugUIConstants and refer to LAUNCH_ACTION_SET by its simple name. The import goes in the list next to IPageLayout, IPerspectiveFactory and IConsoleConstants. The class already resolves the fully qualified name, so the debug UI bundle is probably already a dependency and the manifest likely needs no change, though it is worth a quick look. There is no name clash in the file, so the simple name is unambiguous. The layout calls and their order stay exactly as they are. There is nothing new for a test to pin down beyond the perspective still opening with the console view and the launch actions present.